Several RecyclerView adapters, including DeviceAdapter and ActionAdapter, each carry their own copy of the code that subscribes the adapter to the EventBus while its RecyclerView is attached to a window and unsubscribes it when it is not. The copies have already drifted: one logs a registration failure and the other does not. I want this subscribe-while-on-screen behaviour defined once and reused by every adapter, so that it behaves the same everywhere and a fix made in one place reaches all adapters.

Right now DeviceAdapter builds an anonymous View.OnAttachStateChangeListener that calls registerBus on window attach and unregisterBus on detach. Both methods guard on eventBus.isRegistered(this), so repeated calls do nothing. In onAttachedToRecyclerView the adapter adds that listener and registers at once only if recyclerView.isAttachedToWindow(). In onDetachedFromRecyclerView it removes the listener and unregisters. ActionAdapter does the same thing with its own attachStateListener, registerIfNeeded and unregisterIfNeeded. The differences are that it wraps register in a try/catch for EventBusException that logs, and it registers unconditionally when attached to the recycler.

I plan to move this into one small object in the eventbus package, WindowBusSubscription. It takes the bus and the subscriber, implements OnAttachStateChangeListener itself, and exposes register and unregister with the isRegistered guards. Each adapter then holds one instance and passes it straight to addOnAttachStateChangeListener and removeOnAttachStateChangeListener. The same object is used to add and remove the listener, so removal matches. I prefer this to a shared base adapter class: the adapters extend RecyclerView.Adapter with different ViewHolder types, and composition keeps them free to do that. I still need to decide whether the shared register keeps ActionAdapter's EventBusException logging. Dropping it silently would change that adapter's behaviour when a subscriber has no handler methods.

I am keeping each adapter's call sites as they are. DeviceAdapter keeps its isAttachedToWindow check, and ActionAdapter keeps its unconditional register. The other adapters that repeat this pattern probably need the same switch, and leftover imports such as View or Log may become unused. Tests should check four things. Attaching to the window registers exactly once, even when it is called twice. Detaching from the window unregisters. Detaching from the recycler both unregisters and stops later window events from re-registering. Unregistering when not registered does not throw.